In the thread detail screens, a post's video thumbnails misbehave. When a post holds a video block, the thumbnails and links from earlier posts pile up alongside its own. Tapping any thumbnail in a post then opens the last video loaded rather than the one tapped. Each thumbnail should show only that post's videos and open its own video when tapped.

The video-extraction routine fills videoThumbnailImageUrlList and videoUrlList from [video poster="…"] blocks. It empties them only when indexOfSearchedItem is -1, meaning there is no block at all. When the content does hold a block, the new entries are appended to whatever earlier content left behind, so a post can show stale videos. The fix is to clear both lists at the start every time, before the while loop. An empty result then still comes out empty. I can't find a reason the old append-on-match behaviour would be wanted. The same routine exists in QuotedMe, Mentions, ForumMainActivity, AllThreadsDetailsTwo and AllThreadsDetailsActivityMain, so all of them get the same edit, and any doc comments that describe the old rule get updated too.

The click bug comes from the listeners. Each anonymous OnClickListener reads the shared videoUrl field when it is clicked, not when it is created. After the loop, every thumbnail sees the last URL. I capture the value in a local final clickedVideoUrl per iteration and use it for the youtube check, getYoutubeVideoId, and Uri.parse. A test should render content with two videos, then check that each thumbnail opens its own URL. It should also check that loading a second post leaves no entries from the first.